The layout code in the pairing screens pulls its alignments and node-updater setters from fields with opaque names on `s2`: `o0`, `p0`, `q0`, `r0`, `W`, `T`, `e0` and `f0`. A reader cannot tell which value is a top-start alignment, which is a horizontal centering, and which sets the measure policy or the modifier. Each call site has to be traced before it can be trusted. The goal is for these references to read by meaning, with the same values and the same behavior, so that the QR pairing layout and similar composables are easier to review and maintain.

In the QR pairing screen's `invoke`, several values come straight from `s2` fields with meaningless names. Four `eb` updaters are read from `s2.o0`, `s2.r0`, `s2.p0` and `s2.q0`. The local variable names (`setModifier`, `setKeyHash`, `setLocalMap`, `setMeasurePolicy`) are the only hint to what each one does. The box alignment `s2.W`, the badge alignment `s2.T` and the column's `s2.f0` likewise depend on their local names to convey top-start, top-center and center-horizontally. The same pattern repeats elsewhere. The column in `LambdaDispatcher` uses `s2.e0` as a start alignment and the same four setters. So the ambiguity is not local to one file.

Renaming the locals again would not help the next reader of another file. Instead I introduce a `LayoutConstants` holder with descriptively named fields: `SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_COMPOSITION_LOCALS`, `SET_MEASURE_POLICY`, `TOP_START`, `TOP_CENTER`, `CENTER_HORIZONTALLY` and `START`. Call sites then reference those. The mapping has to be exact. `o0` becomes modifier, `r0` the key hash, `p0` the locals, `q0` the measure policy, `W` top-start, `T` top-center, `f0` center-horizontally and `e0` start. The types stay `eb`, `xh` and `vh` as before. Swapping two setters would still compile and would silently break node updates, so I check every pairing against the `Updaters.set` argument it feeds.

Other call sites that still read the old `s2` fields need a look and should probably move over too, although leaving them in place is harmless if the constants alias the same objects. Nothing else in the layout changes. That includes the frame and offset math (`frameSize / 2 + j3 - 32`, `j3 + frameSize + 20`) and the 64 badge size. A test should pin down that each `LayoutConstants` field is identical to the value previously used, so that the rendered pairing layout is unchanged.